Two problems on the on-demand comment screen. Sending an empty comment shows a bare number in the toast instead of the "comment is empty" message. The emoji delete button only removes a whole emoji code like "[smile]" when the cursor is at the very end of the text. With the cursor just after an emoji in the middle, it should remove that emoji too, without errors.

The empty-comment toast passes the literal "2131230926" to toastCommom.ToastShow, so the user sees digits. It should show the text of R.string.wxgd_new_comment_isNull through getString. In onFaceDeleted, text.substring(selection - 1) runs to the end of the text, so "]" only matches when the cursor is last. Also, text.lastIndexOf("[") searches the whole string. It can find a "[" after the cursor, or return -1 when there is none, and that gives a bad range for delete. I take exactly the one character before the cursor and search for "[" backwards from selection - 1. I only delete the range when that character is "]" and start >= 0. Otherwise the code falls through to what follows, probably an ordinary one-character backspace. BrokeDetailActivity has the same handler and gets the same fix. While I'm here, checkNetworkState writes to a field flag. I'll make that a local, but I still need to check that nothing else reads the field.

Tests should cover three cases. A cursor right after a mid-text "]" removes just that code. A "]" with no "[" before the cursor falls back to plain backspace. An empty send shows the real message text.